In the Rotate tool, a flip during placement only works right when the rotation angle lands on a quarter turn. With a free angle such as 30°, the flip picks a clipboard axis by snapping to the nearest quarter turn and leaves the angle as it was. The result is not a mirror image along the axis the player is looking along. A flip at any angle should mirror the turned result along the viewed axis. The end-to-end test should check a non-right-angle case as well as the quarter-turn cases.

Right now flipFacing adds baseAngleRadians and liveDeltaRadians, rounds the total to a quarter-turn index, and treats indices 1 and 3 as "swapped". When swapped, a flip along field_11048 toggles flipZ instead of flipX, and field_11051 does the reverse. That is correct for exact quarter turns, where the clipboard axes only trade places with the world axes. At 30° the mirror plane lies diagonal to the clipboard. No single clipboard flip, with the angle kept, gives a world-axis mirror.

The general rule is that mirroring a turned result equals mirroring the source and turning by the negated angle. So field_11048 always toggles flipX and field_11051 always toggles flipZ, with no swapping. Either flip also sets the total angle to its negative. The live delta is still being dragged, so I store baseAngleRadians as the normalized value of minus the total minus liveDeltaRadians. That way base plus live delta comes to minus the total. This removes the snapping entirely instead of adding a special case for angles off the quarter turns. At quarter turns it should give the same blocks as before, because negating 90° and flipping X matches flipping Z at 90°.

The existing test keeps its quarter-turn assertions; I rename it to say "a turn" and its header comment to say "any turn". I extend it with an undo, then a Rotate at "Angle (°)" 30, a look east from 70 64 60, a flip, and an enter. The new assertion checks the whole printed region. The mirror should turn the other way, and the stair at the west end should face west. The glass at 65 64 60 stays in place.